Two links in the app go nowhere today. One should open the one-month VIP experience guide, at "/pages/month-vip/month-vip". The other should open the new invite-member screen, at "/pages/vip/invite/new-invite". The "pages" router group has no entries for either path, so tapping these links, whether from web pages, pushes or in-app buttons, does not reach the screens. Both paths should open their screens. Every existing route should behave as before, and the existing "/pages/vip/invite" link should still open the current invite page.

The "pages" route group fills its atlas with fixed path strings, each tied to an activity class through RouteMeta.build. The entries are in sorted path order. Several paths share segments but open different screens, such as "/pages/my/comments" and "/pages/researcher/comments". Neither "/pages/month-vip/month-vip" nor "/pages/vip/invite/new-invite" has an entry. A lookup for either path therefore finds nothing, and navigation probably falls through to the router's lost-route handling instead of opening a screen.

Both paths start with "/pages", so they belong in this group rather than in a separate "vip" group. The router picks the group from the first path segment. The "vip" group only holds "/vip/intro" for MemRightDetailActivity. Putting the new paths in another group would break the URLs that callers already use. I will map "/pages/month-vip/month-vip" to GuideExperienceActivity, which sits next to GuideVipActivity under com.selravik.vip.activity. I will map "/pages/vip/invite/new-invite" to NewlyInviteMemberActivity in com.selravik.member, and import both classes. Each entry copies its neighbours: RouteType.ACTIVITY, the path repeated, group "pages", null extras, -1 and -2147483648. I will also keep the sorted order, which puts the month-vip entry after "/pages/modify/nick" and the new-invite entry after "/pages/vip/invite-record".

One edge case worries me. "/pages/vip/invite" and "/pages/vip/invite/new-invite" look nested, but the atlas is a map keyed by the exact string. The new entry does not shadow InviteMemberActivity, and nothing is matched by prefix. The path stored inside each RouteMeta must also match its key exactly, or the route will not resolve the same way.

Outside this file, I still need to check a few things. Both activities need to exist with route annotations that agree with these strings. They also need to be declared in the manifest, and the root index has to list the "pages" group, which it probably already does. A test should load this group into a map and check three things: the two new keys resolve to GuideExperienceActivity and NewlyInviteMemberActivity, "/pages/vip/invite" and "/pages/vip/invite-record" still resolve to InviteMemberActivity and InviteRecordActivity, and every entry reports group "pages".